The static fields on TouchyBooksCore that hold app metadata have meaningless names like downloadDirFour, downloadDirSix and downloadDirSeven. They actually hold things like the installation ID, the client version and the reader version. The names make the preference screens and problem reports hard to read and easy to get wrong. Each field should have a name that says what it holds, and the values shown to users should stay the same.

In this preference activity, the info category builds three disabled, unselectable rows. Their titles are installationId, clientVersion and tbreaderVersion, and their summaries come from TouchyBooksCore.downloadDirFour, downloadDirSix and downloadDirSeven. The titles already state the meaning of each field, so the naming is the whole problem. These fields are never download directories.

The fix is to rename the fields on TouchyBooksCore and update every reader. I'm renaming rather than adding accessors or wrapper constants, because that keeps the change small and behaviour the same. The fields get these names: applicationName for Three, installationId for Four, userDevice for Five, clientVersion for Six, readerVersion for Seven and languageCode for Nine. downloadDirEight probably needs the same treatment, but I haven't worked out its meaning, so I'm leaving it for now. Other code uses these fields too. There are two more preference activities, one of them the GTV variant, plus ReportMessages for the placeholder replacements, ReportProblem for the email subject, and PublicationListLoader, which assigns the language code. All of them must switch together or the build breaks. Anything that still uses the old names, including reflection or string lookups, needs a check. A test should confirm that the info rows and the report message placeholders still show the same values as before.